The mission screen still uses the old names for two things that now have a single name each. One is the shared header/bar height in the base screen. The other is the action on the "Back" soft key. Because of this, the mission list no longer builds against the unified base screen. The screen should keep working as before: the blue header strip, the clipped scrolling list, centring on the selected row, tap-to-select, the scroll limit, and Back returning to the previous screen. All of it should use the shared names, so every screen reads the same layout size from one place.

The mission screen reads the shared layout size under two names. It uses BaseScreen.headerHeight in many places. It fills the blue strip under the 25 px title with it, shifts the origin down by it plus 25, and sizes the clip as screenHeight minus 25, minus 21, minus it. It also uses it to place the selected row near centreY in scrollTarget, to find clipStartY when mapping a tap to a row, and to compute maxScroll. In other places the same screen uses BaseScreen.commandBarHeight, for example in the pointer hit-rect that tells a tap from a drag. The base screen now keeps one name per member. Its own notes list headerHeight among the names other files used for commandBarHeight, so headerHeight goes away and every reference here has to move to commandBarHeight.

Those notes describe them as the same member, so I expect the geometry to stay the same once I switch. That is why I rename each use in place and don't re-derive the layout or add a separate header constant. A separate constant would bring back the split the base screen is removing. The maxScroll expression ends up as 2 * commandBarHeight + commandBarHeight. I keep that shape so it still reads as "header rows plus bottom bar", the same way the level list screen's formula now reads commandBarHeight + commandBarHeight. One thing I still need to check is whether anything in GameCanvas used to set headerHeight to a different value from commandBarHeight on touch screens. If it did, the strip height, clip and scroll limit would shift by the difference, and I'd want to know that before I rely on "same member".

The Back soft key is built with new ReturnAction(). The action classes are being renamed in the same pass, and the class that does this job is now called BackgroundTickTask. That name is unclear for what it does. Still, the constructor just has to hand MenuItem the action that runs under that name now. I should confirm it still sends the screen back to its parent and hasn't picked up other behaviour. The other files follow the same pattern: the level list screen moves from onEnter to onShow, and the player list wires its back item through a renamed action. So this screen has to match the rest.

There are edge cases to check after the switch. With a short list, maxScroll must still clamp to 0. scrollTarget must still clamp between 0 and maxScroll when the selection is near either end. A tap at the very top of the list area must map to row 0, not a negative index, since index is (scrollTarget + pointerY − clipStartY) / rowHeight. The worked examples in the comments still say "headerHeight 20". They are only illustrations, but they should probably be updated to the new name so they don't point at a field that no longer exists.

A test should fix these behaviours. With a known commandBarHeight, screenHeight and mission count, maxScroll should equal count * rowHeight − (screenHeight − 3 * commandBarHeight) + 10, clamped at 0. Selecting row 4 should set scrollTarget to 4 * rowHeight − (centerY − 3 * commandBarHeight), within bounds. A tap at pointerY with scrollTarget 0 should select (pointerY − 2 * commandBarHeight) / rowHeight. Finally, pressing Back should bring back the screen the mission list was opened from.